The Parameter flag that marks a field as one that must be filled is named "hidden". That name is wrong. Nothing gets hidden, and every reader has to learn that it really means "must be filled". The form code even needs a comment to explain this. Examples are the RSS feed URL, the custom screener name, every transaction and account field except notes and optional ones, and every field passed through ParameterSet.enableAll. The flag should be called what it is, so that the missing-value check and the dialog widgets read correctly without a comment. The behaviour must stay exactly the same.

Parameter has a boolean named hidden with isHidden and setHidden, but nothing reads it for visibility. In this form factory it does four jobs. getMissingValues reports a parameter that is hidden, enabled and has an empty value. createChoiceView uses it to decide two things: whether to put a leading "other" entry in front of the defaults when the current value matches none of them, and whether a must-fill field takes the shown choice on the spinner's first layout. The text view folds it into valueRequired, so such a field is never blanked. The comment in getMissingValues already says the name hides nothing, so the name itself is the defect.

I'm renaming the field and its accessors to required, isRequired and setRequired. I'm not adding a separate flag beside the old one, because two booleans meaning the same thing would drift apart. Every caller has to follow the rename: ParameterSet.enableAll and its comment, the feed URL setup in FeedListFragment, the Note/"(Optional)" reset in PortfolioEditorDialogs, and both custom screener constructors in QueryScreener. With the name now stating the meaning, the explanatory comment in getMissingValues can go. The other comments in this file already say "must be filled" and stay as they are.

Parameter is Serializable, so renaming the private field could affect any previously serialized instances. That depends on whether parameters are persisted that way, which I probably need to check. The logic does not change: every condition keeps the same operands and negations. A test should pin three things. An enabled required parameter with an empty value is reported missing, and a disabled one is not. A required choice field holding none of its defaults offers no leading "other" entry. A required text field keeps valueRequired true even with no listener.